Letting go of the time ruler on the SD-card playback screen of the two-lens Aliyun camera does not play the recording from the chosen moment. Playback should start at the time picked on the ruler within that day's recording, so users can review footage where they expect.

When the ruler is released, the code stops the VOD player and calls setDataSourceByLocalRecordTime. It passes the whole day as the window: dayStart to dayStart + 24 * 3600 - 1, both in seconds. As the seek position it passes at * 1000. That is the absolute epoch time in milliseconds, not a position inside the window. The player probably reads that argument as an offset from the window start, so the seek lands far past the end of the day and the chosen moment is never reached.

The fix is to pass (at - dayStart) * 1000, the offset into the day, and leave the window unchanged. I also need to check that at and dayStart are both in seconds, since the zero-timestamp helper now returns milliseconds and callers divide by 1000. A test should put a recording in today's local time on the ruler and drag back into it. It should then check that the recording view replaces live and the no-video hint stays hidden.